The bookstore's "my orders" screen has no test coverage. What it shows to a signed-out user, and how an order moves from the unpaid list to the paid list after payment, are both untested. The order detail page reached from that list is untested as well. It shows status, shipping method, delivery address and book lines. I want a regression test in the bookstore cart tests that walks through this flow end to end against the stub server. That way, breakage in order listing, the paid/unpaid split or the detail rendering gets caught before release.

The existing tests in this class cover the cart and the pay page. The last one checks that abandoning payment finishes the pay activity and leaves the order's "paid" flag false. Nothing yet opens the orders activity, BookStore_DingDan_Activity, or its detail page, Bookstore_DingDan_Detial_Activity. I want one test that follows a user from a signed-out orders screen through payment to the detail view.

The orders activity is meant to be launched from the main shop activity. Since it probably relies on its parent, I build it with a controller and call setParent with the activity returned by shopWith() before setup. When signed out, the screen should show the bs_dingdan_to_logon prompt as VISIBLE, and that is my first check.

Next I log in with the existing login helper. I seed Bookstore.orders with one unpaid order carrying a fixed order number, products, consignee and shipping method. The screen refreshes on return only when Consts.invalidate_myorder_bookstore is set. In real use the login screen sets that flag when it is started from the orders page. Here I set it myself and cycle the controller through pause, stop, restart, start and resume, which mimics coming back from login. That needs the Consts import. The list loads asynchronously, so I wait on the first child of bs_dingdan_ScrollView until an item with bs_dingdan_item_dingdanhao appears. Then I assert the formatted order-number text and the "未支付" status.

For the paid transition I call Bookstore.pay directly instead of driving the pay page again, because the earlier test already exercises that page. I idle the main looper. The activity decides which list to show from Consts.isOrderPaid together with the invalidate flag, so I set both and cycle the lifecycle again. The tricky part is that both lists live in the same scroll view. So after the refresh I re-read child 0, and I wait until the new list has the item and the old unpaid container no longer has it. Waiting only for presence would pass against stale content.

Clicking the first row should start the detail activity, which I pick up with the next helper. The status line and the hidden pay button (GONE for a paid order) are probably set immediately from the intent data. The shipping method probably arrives with a later fetch, so I wait on that text before asserting the address block and the first book line. The book line includes the doubled spaces and the ￥ price format exactly as rendered.

Edge cases worth noting: the Consts flags are static and persist across tests. I set them explicitly rather than assume their state, though it probably deserves a later look whether other tests should reset them. The seeded order uses a LinkedHashMap so Bookstore.pay can mutate it. No production code changes. The test pins down the signed-out prompt, the unpaid-to-paid move, and the exact detail strings.